The SDK's UI classes log errors through `Logger.c(...)` and convert dp to pixels through several differently named helpers (`dp2px`, `dpToPx`). Neither matches the logging and display-helper API the rest of the project settles on. HomeCallDialog should log its caught exceptions at debug level through the standard `Logger.d`. It should size its list through the one agreed dp conversion helper so the codebase stays consistent. Its behaviour, including the 220 dp list height for multi-call, should not change.

HomeCallDialog wraps nearly every operation in try/catch and sends the message to `Logger.c`. This covers init, the item click that hands off to `DialogCallback.handleCallClick`, adapter setup, `releaseUI` and `showAsDropDown`. When the adapter holds four or more entries and `HHConfig.enableMultiCall` is on, it caps the RecyclerView height at 220 dp via `HHDisplayHelper.dp2px`. Sibling classes are being aligned the same way. CertificateWindow and MobileChatVM move to `Logger.d`. CertificateWindow also switches from `dp2px` to `dipToPx`, and WaitingRoomView switches from `dpToPx` to `dipToPx`. So I standardise here on `Logger.d` and `HHDisplayHelper.dipToPx`, rather than keeping `c` or adding an alias to the helper. Keeping aliases would leave two spellings of the same operation around.

The edit is mechanical. I swap each `Logger.c` for `Logger.d` with the same message text. I replace `dp2px(recyclerView.getContext(), 220)` with `dipToPx` using the same arguments. The threshold of four rows and the multi-call condition stay exactly as they are. I still need to confirm that `dipToPx` exists on HHDisplayHelper with a (Context, int) signature and returns the same pixel value. If its rounding differed, the list height could shift by a pixel. Other callers of `Logger.c` or `dp2px` elsewhere in the project also need a look before either is retired. A test should pin down that a list of four or more members with multi-call enabled still gets a height equal to 220 dp converted at the device density, and that fewer rows keep the layout height.